Syncing from a user's data has two failure modes. If the merge step throws, nothing reports it: the error is not logged and any screen waiting for sync to finish keeps waiting. Separately, a full push can delete the server download before merging it. Failures should be logged and reported as finished-with-error, and the downloaded data should always reach the merge.

In the intent handler, the merge-from-user flow subscribes with only a success consumer, which calls performSync(user) when appropriate. An error in that chain therefore has no handler. It never reaches our logger, and no LoadFinishedEvent is posted, so listeners on the event bus never hear the load ended. I'm adding an error consumer that logs "merge from user failed" and posts a LoadFinishedEvent for the user with -1 and the throwable's message. That matches the shape of an event carrying a status and a message, and it beats swallowing the error or crashing. One edge case: getMessage() can be null, so the UI should probably tolerate a null text.

In the push-all path, uploadFile returns serverFile and unzipServerFile returns fromServer. The code then deletes serverFile without any check. If unzipServerFile hands back the same path (for example, when the response was not zipped), that delete removes the very file mergeData is about to read. I'll delete serverFile only when fromServer is null or its path differs. The later fromServer.delete() still assumes non-null, which is worth a look. Tests should cover two cases: an unzip that returns the same path still merges correctly, and a failing merge emits the error event.